The password selection screen no longer builds against the current presenter and view helpers. Its editable-mode check and its repeat-password visibility check use the old property-style forms. These need to match the call style used elsewhere, so registration compiles and behaves as before.

In onViewCreated, the fragment reads presenter.isEditableMode as a property to decide whether the primary button says KEY_SAVE. The repeat-password validation logic reads clRepeatPasswordValidation.isVisible as a property before calling visible(). Both members are now exposed as functions. The presenter's editable-mode check is probably a plain function now. The visibility check probably resolves to an isVisible() helper alongside the visible() and gone() helpers, rather than the core-ktx property. ChangePasswordActivity gets the same treatment: isVisible() there too, and getIsKioskMode() on storageHelper.

I only switch these call sites to function calls. The conditions, the negation and the isNotEmpty() check stay the same, so behaviour does not change. I still need to confirm that isVisible() means the same thing as the property it replaces, meaning visibility equals VISIBLE. A test should check two things. The save label appears only in editable mode. The repeat-password hint reappears when the field is non-empty and the hint is hidden.